The Futures helpers call settable futures and executors through short, unclear names: n, o, g, ua.a() and pa. This makes the completion logic hard to follow or check. Every call site in this class should use descriptive names for setting a value, failing, chaining to another future, the direct executor and the rejection-propagating executor. Behaviour must not change.

In Futures, immediateFuture completes a SettableFuture through n(value), and immediateFailedFuture fails one through o(failure). The transform's setResult and the combined-future result path forward to another future through g(...). rejectionPropagatingExecutor compares the executor against ua.a() and otherwise wraps it in pa. Related types now have readable members: SettableFuture has set, setException and setFuture, there is DirectExecutor.instance(), and RejectionPropagatingExecutor catches RejectedExecutionException from its delegate and sends it to the future's setException. So the cause is naming, not logic, and I want each call to point at the readable member. Leaving the old names in place next to the new ones would keep two ways to do the same thing, which is worse.

The edge cases stay as they are. A direct executor is still returned unwrapped. failure.getClass() still null-checks before the future is failed. Any other callers of the old names, such as CombinedTask and CombinedFuture, need the same renames, and the rest of the project still needs a look for leftover uses. A test should check that immediateFuture holds its value and that immediateFailedFuture fails with the given throwable. It should also check that a rejecting executor fails the output future, and that the direct executor comes back unchanged.